ChartDataDao returns and accepts star-projected lists, so every caller has to cast each item to the medal type and learns nothing from the interface. I want its methods typed to the K3 medal entity it actually stores. That brings compile-time checking and clearer documentation of what the table holds.

Right now every method in ChartDataDao except deleteAll uses ArrayList<*>. That covers saveChartData's parameter and the results of getChartDataByUser, getChartData, getLatestChartData, getChartDataByDaysAndUser and getChartDataByDays. The doc comment even admits callers must cast. What the table holds is K3MedalEntity, so I'll import it from com.torremex.library.db.entity.medal and put it on every signature. I'll also rewrite the comment to describe the data, the K3 medals stored for the user, instead of warning about casts. deleteAll and the parameter names stay as they are.

Other code needs checking too. The implementing class probably builds untyped lists and will have to construct K3MedalEntity from the cursor. Callers that cast elements should drop those casts, and any caller passing some other element type to saveChartData will now fail to compile. A test should round-trip a saved list of medals through saveChartData and getChartData and confirm the elements come back as K3MedalEntity with their fields intact.